The reminder settings binding still refers to library types and helpers through short, unclear names. The reminder flag and both warning strings are typed with one of these names. The switch write-back calls a one-letter method. Checked state, switch listeners and text are set through static helpers whose purpose can't be read. Nobody can tell what the class does or check it against the data binding and lifecycle libraries. I want it to use the real androidx types and adapters, in line with the other binding classes. Behaviour must stay exactly the same.

Today the binding holds three observable fields on ReminderViewModel. The reminder flag is typed as a.p.r<Boolean>, and both warning strings are a.p.r<String>. The inverse listener for reminderSwitch reads isChecked() and, when the view model and the field are non-null, pushes the value with a method called i. In the bind step, the switch's checked state goes through a.b.k.r.e1. On a full invalidate (bit 0x10) the switch listeners are attached through a.b.k.r.n1, with null as the plain listener and switchCallback as the inverse one. The title and description texts go through a.b.k.r.r1 under masks 0x1a and 0x1c. onFieldChange casts the incoming object to the same unclear type for local ids 0, 1 and 2. Each handler sets 0x1, 0x2 or 0x4 in dirtyFlags when fieldId is 0.

The problem is readability and consistency, not a runtime fault. Going by how they are used, a.p.r is probably MutableLiveData and i is probably setValue. The helpers probably match the stock CompoundButtonBindingAdapter.setChecked and setListeners and TextViewBindingAdapter.setText. Their argument shapes fit: a view plus a boolean, a view plus an OnCheckedChangeListener plus an InverseBindingListener, and a view plus a CharSequence. The sibling bindings for temperature alerts and flash settings are getting the same treatment. ContentHomeBinding is written against the real types from the start, so this class would be the odd one out if left alone.

I could drop the adapters altogether and call setChecked and setText on the views directly, which looks simpler. I won't. The stock adapters do more than forward the call. setChecked probably skips the write when the state already matches, and setText probably skips unchanged text. That guard stops a checked-state write from firing the inverse listener and looping back into the LiveData. It also avoids needless layout passes. Using the adapters keeps whatever guards the current helpers give, and keeps the class consistent with the other bindings. The dirty-flag masks, the 0x10 gate for listeners, and the local field ids stay exactly as they are. Only names and types change.

Edge cases mostly follow from keeping the logic intact. The null checks on the view model and on reminderEnabled stay, so toggling the switch before a view model is set still does nothing. onFieldChange still returns false for unknown ids, and for field ids other than 0. The casts now name MutableLiveData. That only works if ReminderViewModel declares reminderEnabled, and probably the two warning fields, with that type, so I need to check its declarations. If reminderEnabled is exposed as plain LiveData, the assignment in the listener and the setValue call won't compile. DataBindingComponent and InverseBindingListener are already imported here. I only need CompoundButtonBindingAdapter, TextViewBindingAdapter and MutableLiveData.

Beyond this file, I still need to check the places that register these fields, probably an updateLiveDataRegistration-style call in the bind step. They should agree on ids 0 to 2 and on the field types. The base class ReminderSettingContentBinding should also compile against the same imports. The temperature and flash bindings need the matching rename in their listeners and constructors, so the package no longer mixes the two naming styles.

A test should pin down the round trip. Toggling reminderSwitch should set reminderEnabled to the new value. Posting a value to reminderEnabled and executing pending bindings should update the switch. Changing the warning strings should update titleView and descriptionView. A bind with a null view model should not throw. It is also worth asserting that the inverse listener is attached after the first full bind. A rebind after a single field change should not attach it again.